When a document is split into several paragraphs, the NTT Data keyword, sense and dependency result iteration stops as soon as the current paragraph's result list is exhausted. Results from later paragraphs are silently dropped, most visibly when a paragraph in between yields no results at all. Iteration should continue through every remaining paragraph, so that no extracted keywords, senses or dependencies are lost.

In each of the three result loops, there is an up-front check that moves past empty paragraphs before the loop begins, through switchNextParagraphWexResults for keywords and switchNextParagraphResults for senses and dependencies. The loop condition, though, only tests keyWordResultIt, senseResultIt or dependResultIt. Once that inner iterator runs dry, the loop ends even though lParagraphNttDataEngineResultsIt may still hold further paragraphs. Anything after the first exhausted paragraph is never reached, apart from whatever the loop body itself might switch, which I probably should not count on. The fix is to widen the loop condition so it keeps going while either the inner iterator or the paragraph iterator has more. At the top of the body, if the inner iterator is empty, I switch to the next paragraph and continue. This also skips several empty paragraphs in a row without extra nesting, and it matches how the SystemT result class handles its tuple iterator.

The `continue` re-evaluates the condition. When the last paragraph is empty, both iterators are exhausted and the loop exits cleanly. The switch methods have to reset the inner iterator, and probably the paragraph offset too; I need to confirm that they do. A test should feed at least three paragraphs with an empty one in the middle, and check that keywords, senses and dependencies from the last paragraph are all returned.